The constant that every activity compares a server response's status code against to decide success is called defaultChannelCode. It actually holds the open platform's success status ("0000") and has nothing to do with channels. Anyone reading a response check is misled about what it means. The constant should be named for what it is.

In this activity, two response handlers decide success by comparing a status against AppConfig.defaultChannelCode. One is the head "stat" from the biller-org list JSON. The other is the ERR_CODE from the parsed XML-style response that feeds the session values PhoneConfirmPayActivity reads. The comment in AppConfig already says the value is the success status code the open platform returns. So the name is wrong and the logic is right. I'll rename the field to successCode, keep the value "0000", and leave every branch's behaviour exactly as it is.

A rename breaks every reference at compile time, so I have to update all callers in the same change. That means this file and the other activities that check stat or ERR_CODE, such as ConfirmPayActivity, PayOrderActivity, BankCardSelectActivity and WYPayInfoActivity. I also need to fix the comments that mention the old name. I'd rather do a clean rename than keep the old name as an alias, because an alias would leave the misleading name available to new code. Tests only need to confirm that a "0000" status still takes the success path and any other status takes the failure path.